The playlist listener's onError matches error codes as bare numbers (-3 and -1) and names its text parameter trackTitle, even though the text is the fetched page. A reader can't tell which failures keep the text. The codes should be readable and match the other metadata listeners.

Today AudioItemPlaylistListener.onError switches on the literal values -3 and -1 and stores the incoming string in owner.lastBadHtml. The parameter is called trackTitle, and the Javadoc says it stores "the track title". The owner field's name, lastBadHtml, suggests the string is really the page text that held no usable stats. Sibling listeners for other activities are getting the same treatment: MetadataFetchTask.ERROR_BAD_STATS and ERROR_NO_STATS in place of the literals. So this class should use those constants too rather than keep its own magic numbers. I'm assuming the constants hold -3 and -1 respectively, which still needs a check in MetadataFetchTask.

The behaviour must stay identical. Those two codes store the text, and every other code leaves lastBadHtml untouched. I'll rename the parameter to text and fix the Javadoc to name the constants and say "page text". A test should feed each of the two codes and confirm lastBadHtml is set, then feed some other code and confirm it is unchanged.